ZachActivity uses bare numbers in places where Android provides named values. Its three display-only fields oto, oth and otu get their input type from a literal 0. Every layout-parameter rebuild for the web view ww in the button4 toggle passes -1 for width and height. A reader has to lean on nearby comments to know that 0 means "no keyboard" and -1 means "fill the parent." I want these spelled with Android's own named values so the code explains itself. Nothing the user sees should change: the same fields stay non-editable, and the toggle keeps the same sizes and weights.

Right now onCreate finds oto, oth and otu and calls setRawInputType(0) on each. The comment above them says input type 0 is TYPE_NULL, so these fields show computed limits and never raise a keyboard. Further down, the button4 branch of the click handler swaps ww's layout. It builds new LinearLayout.LayoutParams(-1, -1, weight) with a weight of 0, 3 or 1, depending on nom and on whether fis is set, and it swaps the button4 background along with it. The comment there explains that -1 is MATCH_PARENT. The only reason for the change is readability: the meaning sits in comments, not in the code.

The fix is to use the framework constants that these literals already equal. For the fields I use InputType.TYPE_NULL, which needs an import of android.text.InputType. For width and height I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. I could write a small helper that builds the params from a weight. That would be a bigger restructuring than this cleanup needs, and it would blur how closely each branch matches the others. Writing the constant in full at each call site keeps every branch easy to compare. I also leave the weights 0, 3 and 1 as they are, because they are real values and not codes for something else.

Behaviour should be identical, because TYPE_NULL is 0 and MATCH_PARENT is -1. Still, in each of the four setLayoutParams calls I check that the third argument remains the same weight in the same branch. Mixing up 3 and 1 would quietly change how much room ww gets beside la. The existing comments still describe the code correctly, so they can stay. They could be trimmed later, once the constants make them redundant. No other file is involved.

There is no unit test that would catch this naturally. A quick manual check should confirm three things. First, tapping oto, oth or otu still opens no keyboard. Second, pressing button4 still alternates between ww filling the screen and sharing it with la. Third, with fis set, ww takes a larger share of the space than it does without fis, matching the two weights.